The article detail screen in the insight module no longer fits the rest of the app. It takes its layout, view ids, strings, animations and integers from separate resource-holder classes, not from the app's own resources. It also calls the pager, the PDF library and our own helpers through short, unclear method names that match nothing the app actually provides. As a result the screen can't be built or run as part of the app. Opening an article, swiping between articles, adjusting the status bar, sharing an article as a PDF and reporting errors should all work against the real APIs and the app's resources.

The activity currently pulls every resource through AnimRes, IdRes, IntegerRes, LayoutRes and ResourceIds. That covers setContentView, the vp_article and v_cover lookups, the share-error and loading strings, insight_integer_1 and the insight_right_out exit animation. Several calls also use names whose meaning is unclear. The pager gets a listener through viewPager.a(...). Inside that listener the state callback is a(int) and the selection callback is b(int). The PDF code calls document.a(), b() and a(i + 1), and on images it calls a(w, h), e(level) and c(x, y). Our helpers are reached as FeedbackSender.reportError, BitmapUtils.isBlank and ScreenUtils.getScaledHeight. None of this lines up with the ViewPager listener interface, the PDF document and image classes, or the app's own helpers, so the file won't compile against them.

For resources, I'm switching everything to the app's R class: R.layout, R.id, R.string, R.integer and R.anim. The neighbouring adapter and the feedback dialog are moving the same way, so this keeps one source of resources instead of a set of holder classes. Keeping the holder classes and pointing their fields at R would be the other option, but it adds a layer that nothing else will use once the siblings are converted.

The listener and the PDF calls become the real API names. The pager uses addOnPageChangeListener, and the callbacks become onPageScrollStateChanged and onPageSelected. The PDF calls become document.open, newPage and setPageCount, with image.scaleAbsolute, setCompressionLevel and setAbsolutePosition. The order of calls stays exactly as it is today: open once, then for each bitmap start a new page, set the count, add the A4-sized white background scaled to 595 by 842, then add the compressed bitmap centred horizontally. The anonymous class must implement OnPageChangeListener fully, so the scroll callback also has to carry the interface's name. I still need to check how that method is declared.

The helper renames follow what these calls actually do. The label check decides themeMode, which selects the status bar style, so it really asks whether a colour is dark, and isDarkColor says that. getScaledHeight feeds a value compared against 750 and then used as a scale. The sibling adapter now calls ScreenUtils.pxToDp with the same arguments, so this screen should use it too. reportError becomes FeedbackSender.sendFeedback at all three call sites: the parameter error, bitmapSize == 0, and the caught exception in the screenshot thread. The reportStatus calls next to them stay the same.

A few edge cases need care. In both themeMode expressions, the pageCount == pages.size() check comes before the dark-colour lookup and short-circuits it, which keeps us from indexing past the last page. That ordering has to stay. The delayed runnable reads the label at pageIndex directly, so it relies on pageIndex being valid, just as it does today. The exit transition still falls back to insight_right_out only when animationId is 0. The ratio still divides insight_integer_1 by 360f.

Beyond this file, I still need to confirm that BitmapUtils and ScreenUtils expose isDarkColor and pxToDp with these signatures. I also need to check that FeedbackSender has sendFeedback(Context, String), that every id and resource named here exists in the app's R, and that MyViewPager extends the standard ViewPager. A test should pin down a few things. The screen should inflate, find its pager and cover view, and finish with the right exit animation. Selecting a page should reach onArticleOpened for the article at that position. Exporting an article with N rendered bitmaps should produce a PDF with N pages. A page whose label colour is dark should give themeMode 1.